Links inside our Crosswalk web views need one consistent handling path. Pages should be able to open in-app screens through qtv4app:// links, including ones that return a request code. The UI client also keeps a view reference it doesn't need, and that should go.

Right now QTV4XWalkClient stores the XWalkView from its constructor in a final field. It exposes that field through a protected getXWalkView(), even though the same view is already handed to super(view). The class's real jobs are the file chooser (REQUEST_FILE_CHOOSER, pendingUpload), fullscreen orientation and the static scanForActivity(Context) helper. I'm adding a separate resource client for navigation. It gets the view as a callback argument and reaches the Activity through QTV4XWalkClient.scanForActivity(view.getContext()). So the navigation work needs nothing new from the UI client, and the stored reference is just a second copy of the view that nothing here reads. I'm removing the field and the getter rather than routing the new code through them.

The risk is callers. A subclass or another class may still call getXWalkView(), so I need to search for uses and switch any I find to the view passed into each callback. The build will flag any I miss. scanForActivity has to stay static and non-private, because the router depends on it. Tests should confirm the file chooser still delivers its Uri and clears pendingUpload. They should also cover a qtv4app:// link routing with and without a valid requestCode.